The rotary ScaleSeekBar has several problems. When it is created in code instead of XML, it starts out disabled until someone calls setEnabled(true). Calling setEnabled before the view has been measured can fail. Dragging the knob sometimes makes it jump in the wrong direction, because ordinary finger movements are mistaken for crossing the 0° line. The computed progress can also fall outside the configured min/max range. The control should be enabled by default, accept setEnabled at any time, follow the finger smoothly, and always report progress within its configured bounds.

The `enabled` field has no initialiser, so it is false by default. Apart from `setEnabled`, the only place it is set to true is the XML branch of the constructor, which reads `ScaleSeekBar_enabled` with a default of true. A view built with the one-argument constructor never reaches that branch and stays disabled. The comment there even documents this behaviour. I want the field itself to default to true so that XML merely overrides it, and I'll rewrite the comment to say that.

`setEnabled` always rescales `circleBitmap` or `circleBitmapEnabled` to `(int) mRadius`. Before layout, `mRadius` is probably still 0. A zero-sized `createScaledBitmap` call throws, and the start-position math would be meaningless anyway. So I'll guard both branches with `mRadius > 0`. The super call and the field assignment still run in every case, so the state is recorded even when the bitmap work is skipped. Once a radius exists, the bitmap sizing presumably gets redone wherever `mRadius` is computed. That path still needs a look to confirm that the disabled bitmap gets scaled there too.

In the move handler, `calcAngle` jumps by about 360 when the finger crosses the right-hand 0° ray. The current code treats any delta beyond ±`sweepAngle` as such a wrap. That threshold is wrong in both directions. If `sweepAngle` is small, a genuine fast move larger than it gets flipped by 360. If `sweepAngle` is close to 360, a real wrap such as −340 is not caught. The correct pivot is half a turn. Any delta beyond ±180 is shorter the other way around, so I'll compare against 180 and update the comment to match.

Progress is computed as `(int)(rotateAngle/evenryAngle/angleRate + 0.5)`. The +0.5 rounding, or a `rotateAngle` slightly past either end, can yield a value above `max` or below `min`. Clamping right after that computation keeps the reported value in range without touching the angle logic. Tests should cover four things. First, a view built with the Context-only constructor reports enabled. Second, `setEnabled(false)` and `setEnabled(true)` before layout don't throw. Third, a move delta of, for example, 350→10 becomes +20, while a delta just under 180 is left alone. Fourth, rotating to the extremes produces exactly `min` and `max`.